In the device scan screen, the bind callback calls its argument `adapter` even though it receives a `Device`. The Javadoc has the same error. This misleads readers into thinking a list adapter is passed. The parameter should be named for what it is, with behaviour unchanged.

The `ListViewCallBack` interface declares `OnBind(Device adapter)`, and its `@param` tag repeats the name `adapter`. The anonymous implementation `_ListViewCallBack` also uses `adapter`. It reads the MAC address into `AppConfig.BindDevice`, stores the object in `AppConfig.BindDeviceInfo`, and calls `AppConfig.SubmitChange()`. This is a list activity, so "adapter" suggests a ListAdapter, while the value is actually the chosen `Device`. I'll rename it to `device` in the interface, the Javadoc and the implementation.

Java parameter names aren't part of the method signature, so callers and any other implementers still compile. Other implementers of `OnBind` probably still need a look so the naming stays consistent. The body's logic stays the same: same fields written, same persistence call, same result handling. A test need only confirm that binding still sets `AppConfig.BindDevice` to the device's MAC address and `BindDeviceInfo` to that same device. This fits with similar naming cleanups elsewhere, such as lowercasing the `barChartManager` local.